Several screens draw the same few pieces of UI, each on its own: a section header, a tappable store-address row that opens directions, an icon button whose look follows its state, and the app-name header and closing rule at the top and bottom of a screen. The copies drift in padding, colours and text style, and the new order, item and filter screens need these pieces too. I want them available once, in the shared components file beside the existing section title and retry button, so every screen looks the same.

The shared components file has a few small building blocks, like SectionTitle and RetryButton, plus helpers such as closeQuietly, but nothing for a section headline, a store address row, a state-driven icon button, or a screen's header and footer. Screens rebuild these inline, so spacing and colours vary. The order and filter screens being built alongside this expose their entry points as plain functions that take a Composer and a changed flag and wrap the body in callComposable. I follow that same shape for the row, the icon button and the header and footer, so those screens can call them the same way. SectionHeader is an ordinary composable, like SectionTitle next to it, because it is used from regular composable code.

For behaviour, SectionHeader fills the width, pads 16dp horizontally and 8dp vertically, and uses the headline style in the primary text colour. StoreAddressRow makes the whole row clickable, so the padding sits inside the click area. StatefulIconButton reads an IconState: enabled follows isEnabled, so a disabled button ignores taps. The tint is the accent colour while isActive holds and the secondary colour otherwise. HeaderSection shows the app name with statusBarsPadding, so it sits below the status bar on edge-to-edge screens. FooterSection is a divider followed by a 16dp spacer.

The colour and style names don't match in case: textPrimary and accentText next to TextSecondary and Title. I still need to check these names against the theme before this compiles. Tests should check that tapping the address row calls onClick once, that a disabled icon button ignores taps and an enabled one forwards them, and that the tint switches with isActive. They should also check that the header text comes from the app_name resource.